Every view model in the wallet SDK extends a base class called `BaseViewModel2`. The numeric suffix hints at an older or parallel base that no longer exists. The shared base should be known simply as `BaseViewModel` across all screens, fragments and activities, so the naming is clear and consistent.

Right now `LinkBankViewModel` imports `com.brarador.sdkwallet.ui.bases.BaseViewModel2` and extends it. The same holds for the other view models: Splash, Register, Setting, History, Withdrawal, PinChange, Success, LinkBankWeb, RegisterPolicy, BrowserConfig and the abstract `ScopedHost`. The abstract `viewModel` property in `BaseActivity` and `BaseFragment`, and the override in `BrowserActivity`, are typed as `BaseViewModel2` too. Nothing needs a second variant, so the "2" is just noise.

I'm renaming the class to `BaseViewModel` in the `ui.bases` package itself. I won't add a typealias or keep a deprecated shim, because every user is inside this module and a clean rename is simpler. The class body stays as it is. In `LinkBankViewModel` only the import and the supertype change; the constructor and the LiveData fields stay untouched. Since this is a pure rename, the check is that the project compiles and no reference to `BaseViewModel2` remains anywhere. That probably means searching tests and DI setup too.